When a link push message is tapped while the app is in the background, the app does not land cleanly on the linked screen. The message's data keeps travelling with each screen it passes through, and the same link gets acted on more than once, so the user sees duplicate or repeated screens. The tap should pass through the landing screen and open the target screen exactly once, with the right purchase id.

When the background tap starts the launcher, the push data arrives as extras, including an "intent" entry that holds the link. `LandingActivity` copies all of these into `forwardedExtras`. It then puts them on every intent it starts: the ACTION_VIEW link intents, `openOnBoarding`, and `openAuthActivity`. The link intent resolves back to `LandingActivity`, so that second instance sees the same "intent" extra again and handles the link a second time. There is also a branch that, when the data URI has none of the query parameters "id", "bimeBazaarId" or "purchaseId", starts `MainActivity` with the forwarded extras. That gives another start that may not be needed.

I want the push data to be consumed once, in the first landing instance, and not handed on. So I'll change each of those calls to `extras?.putAll(forwardedExtras)`. `getExtras()` returns null on a fresh intent and only a copy otherwise, so in practice nothing is forwarded. The form reads oddly, and it still needs a look later for whether dropping the calls outright would be clearer. I'll also remove the fallback `MainActivity` start, so the only `MainActivity` start left on the link path is the one that carries the parsed id. A test should open the launcher with the link bundle. It should expect `LandingActivity`, then `LandingActivity`, then `MainActivity`, and no more, and "P1" as `PURCHASE_ID`. The test host will need to accept extras on launch and to resolve intents that have no class.